The view-binding classes resolve their views through a ViewFinder helper in a package called "unnamed" rather than through ButterKnife's own helper classes. They should use the library's standard view lookup and cast helpers, the same way across every binding class.

The TableSlingAdapter$CategoryItem_ViewBinding constructor finds the required tvCategoryName view and casts it to TextView with ViewFinder.findRequiredView and ViewFinder.castView. The class already implements butterknife.Unbinder, so leaning on a separate helper package is inconsistent. ButterKnife ships the same two operations in butterknife.internal.Utils, with matching arguments: source view, id, description, and target class. The fix is to swap the import and the call sites. The calls, ids and messages stay as they are, and so does the existing throw null at the end of the constructor.

Partial edits would leave a mix of helpers, so the sibling bindings need the same swap too: CategorySlingAdapter, MoveOrJoinTableActivity, OrderActivity, OldProductNoteCancelAdapter, and probably others. Afterwards I should check that nothing else still imports unnamed.ViewFinder before anyone removes it. A test should confirm that binding a layout missing tvCategoryName still fails with the "field 'tvCategoryName'" description, and that the wrong view type still fails on the cast.